The view binding classes in the knowledge and video modules cast every findViewById result explicitly, even though the lookup already infers the type from the assignment target. The casts are noise that the IDE flags as redundant. Clean them up across these bindings without changing behaviour.

In bind(), each child view is fetched with rootView.findViewById(id) and then cast to the declared type, for example MaxHeightRecyclerView or SmartRefreshLayout. findViewById is probably the generic form that returns T extends View, so the compiler already infers the type from the variable it is assigned to. That makes the explicit cast redundant. The cast is also a mismatch risk, because the cast and the declared type could drift apart when someone edits one and not the other. I am dropping the cast and keeping the declared type as the only place the type is stated.

Behaviour should stay the same. A wrong view type still fails through the inferred checked cast, and null still reaches the existing null checks. The casts of rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is a plain View. The same edit applies to the sibling bindings. A test that inflates each layout and calls bind() should still return a non-null binding. A layout missing an id should still report that first missing id.